The cooperation project list misbehaves in three ways. Toggling the empty view leaves the list showing stale rows. When the header row gets a new or recycled view holder, its nested grid of project types comes up blank, because only the first holder ever got a layout manager and adapter. Item rows whose price was once hidden stay hidden after recycling, even for tradable items that should show a price. The list should always reflect its current state: empty view on or off, category grid populated, and prices visible whenever the item's tradable value is not "2".

Right now setEmptyViewEnable only calls notifyItemChanged(1). Switching the empty view on or off probably changes which view types and how many rows the adapter exposes. Refreshing a single position does not cover that, so the RecyclerView keeps stale rows. I'll switch it to notifyDataSetChanged. That is coarser, but this toggle is rare and correctness matters more here than animation.

In the header bind, the GridLayoutManager and the CooProjectHeaderAdapter are created together inside the cooProjectHeaderAdapter == null branch. So only the first holder that binds with data is wired up. Any later header holder, for example after recycling or after a full data-set change, hits the else branch. That branch only calls notifyDataSetChanged on an adapter the new holder's RecyclerView is not attached to, so its grid stays empty. I'll keep creating the adapter lazily, since it is shared and reads the shared cooProjectDataList. Attaching becomes a separate step: if holder.cooProject.getAdapter() is not the shared adapter, give that RecyclerView a fresh GridLayoutManager with 3 columns and set the adapter; otherwise just refresh it. Each holder then needs its own layout manager, because a LayoutManager can't be shared between RecyclerViews.

The price bug is the classic recycling miss. The tradable "2" branch sets the price to GONE, and the other branch never sets it back to VISIBLE. I'll set VISIBLE explicitly there.

A test should check three things. Toggling the empty view changes the rendered rows. A freshly created header holder shows the grid after data arrives. A row reused after a tradable "2" item shows the price for a tradable item.